On the program info settings screen, if the request for the server's version fails, the loading spinner stays up forever and the user is never told anything went wrong. The spinner should go away and a failure message should appear. Also, a response or version check that finishes after the user has left the screen should not break anything.

Today ProgramInfoFragment asks the server for the version list. Its onError callback is empty, so CLoading never hides the loading dialog and no message appears. The success callback and the version task's onPostExecute both hide the loading dialog and then touch the fragment's views and call getString. If either one finishes after the fragment is detached, that call probably throws. So in onError I hide the loading dialog and show the existing fail_result string as a long Toast. I keep the hide as the first step everywhere so the spinner goes even when the fragment is gone. In onSuccess and onPostExecute I return early when isAdded() is false, right after hiding. Checking isAdded() is cheaper than cancelling the in-flight request.

In SettingsTest I extend the program info test. After the update case, it pops the back stack and reopens the screen with BIS_0038 unreachable. Then it asserts that the latest ShadowDialog is no longer showing and that the latest ShadowToast has the fail_result text. I still need to check how Device.unreachable reopens the row, and that ShadowDialog's latest dialog is really the loading one.